The capId-with-date value is built by asking a bookmark adapter singleton for a "search condition", and that has nothing to do with dates. This hides the real intent, which is today's date formatted for the capId. The date formatting in analytics should go through a standard, readable date-time library, so the code is clear and can be maintained.

Right now the getter returns null when capId is null. Otherwise it builds capId, then "_", then `BookmarkAdapter.getInstance().searchCondition(DefaultFormat.CAPID_WITH_DATE)`. The comment says this last part is the formatted search condition, but the call goes through an unrelated singleton with an unclear name. `DefaultFormat` is moving to threeten `DateTimeFormatter` instances, and `CAPID_WITH_DATE` becomes the pattern "yyyyMMdd". So the natural replacement is `LocalDate.now().format(...)`. I don't need a ZonedDateTime here, because the pattern only uses date fields. I keep the null behaviour and the underscore separator.

One edge case is that `LocalDate.now()` uses the device's default zone. A test should pin the suffix to eight digits in yyyyMMdd form and check that null capId still yields null. Threeten usually needs time-zone data initialised at app start, so that setup still needs a look. The `BookmarkAdapter` import goes away.